AppUtils has small readability issues that make it harder to maintain. The discount formatter calls format once and throws the result away. The Mixpanel token variable is misleadingly named "secrete". The currency formatter uses a capitalized local variable, which breaks Java naming conventions. The file should be tidied up without changing any behaviour.

The discount helper builds a DecimalFormat with CEILING rounding and computes 100 minus the offer-to-MRP percentage. It then calls format.format(value) as a bare statement before calling it again in the return. The first call does nothing because its result is never used, so I can drop it and the returned "- N %" string stays identical. In trackEvent, the local holding "YOUR_MIXPANEL_TOKEN" is called secrete. I'm renaming it to token, which matches what MixpanelAPI.getInstance expects. I'm keeping it a local rather than promoting it to a constant, so the scope of the edit stays small.

In the currency helper, CurrencyValue reads like a type name, so I'm lowercasing it to currencyValue. The exact ".00" replacement and the exception fallback to price stay as they are. None of these touch logic, so a test only needs to pin that outputs are unchanged. For example, the discount string for a given offer price and MRP, and the currency string with and without ".00", should come out the same before and after.